The dark-mode-aware widgets and renderers read the VIP flag from AppState, but that flag now belongs with the cached user data. Move every reader of isVip, DnCardView included, to the user cache so that the VIP state has one home. Theme behaviour stays exactly the same.

DnCardView parses its colour attributes in initAttributes and then calls updateCardBackground with AppState.isVip. That sets the starting look, and later switches come through darkModeChange. The same pattern appears across the sibling widgets: DnFrameLayout, the tab layouts, DnX5WebView and DynamicScrollbar. The HTML builders, the status-bar setup and the guide dialog's dim amount do the same. The only change wanted here is where isVip lives. It moves to UserCache, so each site swaps its import and its read. The logic, including the inverted !isVip for statusBarDarkFont and the 0.4 versus 0.5 dim, must stay exactly as it is. I also update the comments that name the flag so they don't point at the old location.

I'm not adding a wrapper or an accessor. A plain static field read matches the current style and keeps this a mechanical rename. Every remaining reference to AppState.isVip elsewhere in the project still needs a search so none is left behind. The timing of UserCache.isVip also needs a check: it should be set before views inflate, or new cards will start in the wrong mode. A test should confirm that a freshly built DnCardView takes its background from the value in UserCache.isVip.